On the service account page, the header's stat cells (such as "发布" and "关注") do not follow changes when the title holder is given a new column and config. Old cells stay behind or pile up. The header should show only the cells the current config asks for, with current counts, every time.

The header test already checks that a followed account shows "发布 12" and "关注 3". What it never does is call titleHolder.setPrivateConfigs a second time. When that happens, for example after a refresh or a switch to a templete_type 2 column whose config lists only "comment" in news_thread_view_show_targets, the cells built on the first call probably remain in the container. The new ones get added beside them or never replace them. So the header ends up mixing stale and current stats.

I'd rather rebuild the cell row from scratch on each call than try to patch existing cells in place. The set of targets can change completely between calls, so diffing gains nothing and adds room for mistakes. Two edge cases need care. The comment cell has to read reply_count for type 2. And a config with fewer targets has to leave nothing behind from the earlier, larger set. Other callers that fill the header may need a look for the same accumulation. The test should call setPrivateConfigs a second time with the type 2 column and the comment-only config, then assert the cells are exactly "评论 5" and nothing else.